The Robolectric test suite depends on a shared helper class named `Jobs` for signing in, clicking views, waiting on conditions and settling the main looper. That name says nothing about what the class is for. Several test methods also carry prefixes like `j5_`, `j16_`, `j26_` and `j27_` that look like leftover tracking labels and make no sense to a reader. The helper should get a name that says it supports tests, every call site should use it, and the prefixes should be dropped so each test name just describes the behaviour it checks.

Right now every screen test, including ChooseARidePlanActivityTest, MainActivity2MapTest, TopUpWalletActivityTest and Collective_Charger_ActivityTest, imports `com.elnorio.Jobs`. They call `Jobs.signIn()` in setup and `Jobs.waitFor(...)` with a boolean supplier to poll until an adapter fills or a dialog appears. They use `Jobs.settle()` after tearing down an activity, and often a static import of `Jobs.click`. The class is clearly a test-support toolbox, but "Jobs" reads like a production concept, such as background work or a scheduler. Anyone opening a test has to go and look it up to learn what it does.

I'll rename the class to `TestSupport` in the `com.elnorio` package and keep its members as they are: `signIn`, `click`, `waitFor`, `settle`. The change is then purely mechanical at each call site. The static imports move from `Jobs.click` to `TestSupport.click`, and the plain imports change the same way. I'm not splitting the helpers into separate classes or turning them into JUnit rules, even though the `@Before` sign-in pattern might suggest a rule. That would change how tests are set up and is a separate discussion. Here I only want clarity without any change in behaviour.

The method prefixes are the second half. Names like `j27_plansForTheRidersPlaceFromHomeThenBuyOneWithTheSavedCard` and `j27_nolCardPaysForThePlanThroughTheReader` become the descriptive part alone. The same goes for the `j5_`, `j16_` and `j26_` names in the other classes. Other tests in these classes, such as `aScreenClosedWhileItsRequestRunsShowsNothingAfterwards`, already lack a prefix, so removing them makes the naming consistent. I need to check that no two tests in a class collide once the prefix is gone. In this class the two stripped names are distinct from each other and from the unprefixed ones. I'll check the same for the other classes.

The prefixes probably don't control anything, but I should confirm that. JUnit 4 doesn't order by name unless `@FixMethodOrder` is present. If some class relies on `MethodSorters.NAME_ASCENDING` and on the `j` prefix, renaming would change the order. The tests look independent, since each signs in and builds its own activity, but I still need to look for that annotation. I also need to search for string references to these method names in Gradle filters, CI scripts or docs, because a filter on `j27_*` would quietly match nothing afterwards.

Beyond the files I'm touching, every other test that imports `Jobs` has to change as well, or the build breaks. The compiler will catch any I miss, which makes this safe to do in one pass. I'll rename the helper file itself to match its class and grep the test sources for `Jobs.` and `com.elnorio.Jobs` to finish. Comments or Javadoc that mention Jobs should be updated too, such as the one on `open()` in the map test if it refers to the helper.

No new test is needed, since nothing about the app changes. The check is that the whole suite compiles and runs with the same number of tests passing. Each renamed method should still show up in the report under its new descriptive name. The timing-sensitive cases are worth running specifically: the `synchronized (Backend.class)` block in the map test and the destroy-while-loading cases that call `settle()`. They confirm that the renamed `waitFor` and `settle` still drive the looper exactly as before.